The job-info chat message provider still uses the old logging and debug-flag calls, `LogUtils.info` and `App.config.isDebug()`. Other providers and activities have already moved to the consolidated utilities: `LogUtils.log` and `App.instance.isDebug()`. This file should move to the same surface, so the codebase no longer relies on the old entry points and can build once they are retired. Message rendering and click behavior should stay exactly as they are.

Today this provider logs the raw `extra` JSON with `LogUtils.info` and parses it to fill the job card's text views. If parsing throws, it logs the exception through `LogUtils.info`, but only when `App.config.isDebug()` is true. The click handler also logs parse failures with `LogUtils.info`, and it does so unconditionally. The sibling `JobInfoMessageItemProvider` and the image-picking activities now use `LogUtils.log`, `LogUtils.d`/`i`, and `App.instance.isDebug()`. So this file is out of step with them and probably won't compile once the old methods go away.

The change is a rename only. `info` becomes `log` at all three call sites, and the debug check reads `App.instance.isDebug()` instead of `App.config.isDebug()`. I keep the control flow as it is. The extra log still only runs when extra is non-empty, the parse-failure log stays debug-gated, and the click-path log stays ungated. I'm not taking the chance to unify that gating, because that would change behavior. I should still check that this file's `LogUtils` import resolves to the class that has `log`. A quick test should render the message with valid, malformed and empty extra, and confirm the views and the click intent behave the same as before.